The list-loading task still depends on a repository class in the temporary `recommend2` package. The recommendation code should live in one `recommend` package so that callers stop referring to the interim location. The task's constructor parameters should also get clearer names.

`ListLoadTask` imports `RecommendRepository` from `cn.sylatec.common.recommend2`. Two other classes that build this task import that same class too. I want the repository to resolve from `cn.sylatec.common.recommend`. The task keeps its own field typed as `RecommendRepository`, so its import has to point at the new package. For the two other classes, I drop their `recommend2` imports entirely. That fits if they only pass the repository through and never name the type, but I still need to check it, because otherwise they won't compile. While in here, I rename the constructor arguments from `context` and `rep` to `callback` and `repository`. The first one is a `TaskCallback`, not a context, so the old name misleads.

Behaviour does not change. The constructor still passes the callback to `super` and stores the repository. I also need to look for any other references to `recommend2` and make sure the class really exists under `recommend`. A test only needs to confirm the code compiles and that `loadList` still goes through the stored repository.